The song picker's shared state has names that say the wrong thing. `SongActivity.songPath` holds a remote download URL, not a path. The activity's `cacheDir` field holds the single target mp3 file, not a directory. `currentIndex` means the row whose download is pending. `playOrPause` takes an unnamed `int i` that is really a mode. Anyone reading the download and play listeners is misled about what each value is. The fields and parameters should be renamed to describe what they hold, with no change in behaviour.

In this listener, when the tapped row is the `downloadingIndex` row, it copies the song's `url` into `SongActivity.songPath` and builds `new File(folder, songName + ".mp3")`. It rejects the target if it falls outside the folder, then stores it in `activity.cacheDir`. If that file exists, playback toggles through `playOrPause(..., 1)`. Otherwise the player is paused and a `DownloadTask` fetches `songPath`. The logic is fine; the names are the problem. "songPath" next to a real file path invites confusion, and "cacheDir" suggests a folder when `.exists()` and `getAbsolutePath()` are called on a file.

I'm choosing pure renames: `songPath` becomes `songUrl`, `cacheDir` becomes `songFile`, `currentIndex` in `SongActivity` becomes `pendingDownloadIndex`, and the `playOrPause` parameter `i` becomes `mode`. I'm not introducing a wrapper object or an enum for the mode. That would touch every caller's semantics, and the static-field design is shared by both adapters. Renaming keeps the change mechanical. The comment here that mentions `songPath` and `cacheDir` needs updating to the new names so it stays true. I'll also tidy a few misleading local names in the activity and the response listener while I'm there.

Because these are public statics and a public field, every reference must move together. That includes `SongDownloadClickListener` and, probably, the `DownloadTask` body and other adapter code that reads `cacheDir`, `songPath` or `currentIndex`; those still need a look. The compiler will catch any missed reference. A test should pin down that tapping a cached online row still calls `playOrPause` with the file's absolute path and mode 1. It should also check that an uncached row starts a download with the song's URL, and that an out-of-folder fileName does nothing.